PointsActivity decides whether today's points have already been collected by comparing each item's date with today's date. It gets that date through terse, unreadable helper calls (f1.N, f1.O). The check should read clearly through the named date utility that the rest of the app is moving to, and it should behave exactly as it does today.

Inside the run loop@ block, PointsActivity walks it.array. It compares each item.date against today's date formatted as "yyyy-MM-dd". The formatting goes through f1.N(f1.O(...)) from n.e.a.c. Those names say nothing about what they do. The same pattern shows up in several adapters and utilities, so I'm replacing it everywhere with the explicitly named TimeUtils API from com.blankj.utilcode. Here that means TimeUtils.getNowString with a format from TimeUtils.getSafeDateFormat("yyyy-MM-dd"). This mirrors the substitution used in MyToolUtils and StudyRecordNotePopupWindow, so the codebase stays consistent instead of mixing the two APIs.

The match logic stays the same. It sets isTodayGetPoint from item.state == 1, scrolls rvGet to the index, and breaks out with return@loop. I'm also swapping the import. A test should check that today's item is still found for a "yyyy-MM-dd" date string. It should also cover the case where no item matches: isTodayGetPoint stays untouched and no scroll happens.